The axis layout code still calls the data set, label formatter and chart by their old method names. Those classes have been reworked, and the related axis code is moving to their current names, so this class falls out of step with its collaborators. It should call the current API throughout: the counts it reads from the data set, label fitting and measurement, the conversion of sizes to device units, and the first visible group used for tick matching. Label layout, thinning and tick drawing should behave as they do now. Until this is done the axis code cannot build against the reworked classes.

In its constructor the axis object reads several settings from the data set: item count, first index, draw mode and orientation. It also reads the reversed and spaced flags from the chart. Layout then runs label fitting through the formatter. It calls `fitFontSize` in three places: the single measurement path, the thinning path and the title path. It asks the formatter for `getFitSize`, `getWrapWidth`, `measureWrappedText` and `getSpacing`. It scales rectangle sizes with `chart.getScaler().scale(d)`. Tick drawing starts from `chart.getFirstVisibleIndex()`. All of these are names from before the collaborators were reworked.

The collaborating classes now expose this functionality under different names. The sibling quality-axis code is being moved the same way: `getColor` becomes `getFillColor`, `measureBounds` becomes `measureFitted`, and the layout context gives way to `getCoordinateMapper()`. So the need is to bring this class onto the same vocabulary. The mapping I'm using is this. The data set's `getViewableCols`, `getViewableRows` and `getDataCols` feed `firstIndex`, `drawMode` and `orientation`. On the formatter, `layout` replaces `fitFontSize`, `getTextSize` replaces `getFitSize`, `getExtent` replaces `getWrapWidth`, `measureText` replaces `measureWrappedText`, and `getFontSize` replaces `getSpacing`. On the chart, `getViewableGroupStart` replaces `getFirstVisibleIndex`. I should confirm each pairing against the reworked classes before relying on it, because the new names don't read as obvious synonyms of the old ones. `getFontSize` feeding `minSpacing` and `getDataCols` feeding `orientation` especially need that check.

One option is to add the old names back as thin delegating methods on the data set, formatter and chart, and leave this file alone. That would keep two names for every operation, and the sibling axis code is already dropping the old ones. Updating the call sites directly keeps one vocabulary and lets the compiler find every stale use. The arguments and surrounding logic stay as they are: the same min/max font sizes, `textHeight`, `strVector`, bounds dimension and coordinate mapper are still passed to the fitting call.

The scaling change needs the most thought. The gap calculation in the thinning path used the chart's scaler to turn rectangle sizes into device sizes before asking the formatter for the extent. The same method family already uses the coordinate mapper for the reverse direction, `toModelDimension`, and for `roundYLength`. So `getCoordinateMapper().toDeviceDimension(d)` keeps the conversions paired on one object. I need to check that `toDeviceDimension` rounds the same way the old scaler did. A one-pixel difference in the computed gap, or in `baseHeight` for the containing rectangle, could change how many labels survive thinning. The `containingRect != null` guard and the loop over `overlapType` rectangles stay as they are.

Other callers of the old scaler, of `getFirstVisibleIndex`, and of the old formatter names probably exist elsewhere in the chart code, and they will need the same treatment. I'll search for them once this class compiles. The chart canvas is gaining fit-related state such as `fitFontSize` and `labelFitMode`, and the coordinate mapper gains `clampToLimits`. Those are used by the sibling code; this class doesn't need them directly.

A test should lay out a category axis with enough labels to force thinning, and one with rotated, truncated labels. It should check that the chosen font size, the label rectangles, the thinning start and stride, and the ticks drawn from the first visible group are the same as before the rename. It should also cover the title fitting path with swapped axes, and the case where `containingRect` is null, so that `baseHeight` falls back correctly.